The tag picker on the receiving-goods address add/edit screen passes named arguments to MyLayoutLabel.onAddItem that no longer match its parameter names, so the screen stops compiling. The call needs to match the current signature again, with the same colours, backgrounds, width and spacing as before.

Right now the screen calls onAddItem with textColor, checkTextColor, itemBackgroundID, checkItemBackgroundID, width and marginBottom. The other call sites being updated along with it, such as onUpdateGoodsInfo, AdpSet and MyBanner.BannerData, show that the shared helpers' parameter names have changed. MyLayoutLabel's onAddItem now probably takes normalColor, selectedColor, normalBg, selectedBg, maxWidth and itemMargin. I'll check the new declaration to confirm these names and their order. The list argument stays named and itemChecked stays positional, and the trailing lambda still writes the chosen tag into mModel.mData.tag.

I'm only renaming the arguments, not reordering them or switching to positional form. Named arguments keep the mapping easy to read, and they protect against a silent swap if two Int parameters change places. What needs care is semantics. I'll check whether itemMargin is applied the same way marginBottom was, and whether maxWidth still means the full container width (screen width minus 110dp) rather than a per-item cap. A check should confirm that tag colours, backgrounds and spacing look the same and that picking a tag still updates mData.tag.